The drawer menu's share item does nothing when tapped. A ShareTextCoroutine already exists that sends an image and text through the system chooser, but nothing in the drawer calls it. Tapping share should open the chooser with the app's share text and share image, so that users can recommend the app to others.

DrawerMenuItemListener branches on the tapped item's id. Today one branch toggles mute through d2.a_2.q on the view model's stateFlow, and every id that no branch matches is treated as a destination in the drawer's own graph, which means navigating there and closing the drawer. R.id.action_share therefore falls through to that last branch, even though it is not a destination. The fix is an explicit branch placed ahead of the fallback. It calls ShareTextCoroutineKt.ShareTextCoroutine with the fragment, R.drawable.share_image and the strings share_text, app_name and share_chooser_title, which it reads through drawerFragment.s.

The mute branch launches on the view model's stateFlow. Sharing is different because it starts an activity from the fragment, so I launch it on the scope tied to the fragment's lifecycle, t3.y_2.e(drawerFragment.u()), using the same q call with flags 3. The coroutine is a suspend Kotlin function, so from Java I wrap it in a Function2 that forwards the continuation, and I use the R constants rather than raw ids.

The test should tap the real menu item through the NavigationView and then let the main looper settle. It should check for an ACTION_CHOOSER intent wrapping ACTION_SEND with the share_text string. The EXTRA_STREAM should be a FileProvider URI under the app's provider authority at /images/shared_image.jpg. The cached file should decode as a bitmap, which needs native graphics mode.